The shared device registry's "current device" field and the setup state's stat-variant field are being renamed across the app. The thermostat advanced-settings flow activity still uses the old names, so it no longer builds. It should build again and keep its behaviour: load the same current thermostat and record the same variant for the setup flow.

In onCreate, the activity casts DeviceCache.registry.currentDevice to ThermostatDevice and keeps it as this.device. Later it writes the device's getStatVariant() into SetupState.INSTANCE.statVariant, or null when there is no device. The registry field is becoming receiver and the setup field is becoming variant. Every reader has to follow: FreezeProtectionFragment, DeHumidificationAwayActivity, FilterReminderFragment, the geofence fragments, SensorActivity, EditGeofenceFragment and VentilationModeActivity, plus further files that still need a look. I am doing a plain rename at each use rather than keeping an alias under the old name, because two names for one piece of shared state would leave some callers on each. Nothing else in this method changes.

Behaviour should be identical. The cast still throws if the current device is not a ThermostatDevice. A null device still gives a null variant, and the flag and MAC-id writes are untouched. The geofence fragments probably compare SetupState.instance.variant against HoneyBadger or BlackBeard, so the value written here has to be the same one they read. A test should start this flow with a thermostat as the current device and check that the recorded variant equals its getStatVariant(). It should also check that a null device leaves the variant null, and that the project compiles with no remaining reference to the old names.